The comparison helper `isTextInfoChanged` in `ControlListener` is hard to read. Its two parameters have long, almost identical names (`spenSettingTextInfo` and `spenSettingTextInfo2`), so the long one-line chain of field comparisons is tedious to check by eye. I want the parameters renamed so the expression can be scanned and reviewed easily. Its behaviour must not change at all.

Right now `isTextInfoChanged` takes two `SpenSettingTextInfo` values and returns true unless align, bgColor, color, direction, font, lineIndent, lineSpacing, lineSpacingType, size, style and bulletType all match. The Javadoc already says that unlisted fields never count as a change. The problem is only the naming. Every comparison repeats `spenSettingTextInfo` against `spenSettingTextInfo2`, and the two names differ by a single trailing digit. That makes it easy to miss a mistake such as comparing a field with itself. I'll rename the parameters to `info` and `other` and leave the expression exactly as it is, including the `? false : true` form and the call to `font.equals`. I could also rewrite the ternary as a negated conjunction or split it across lines. I'm keeping this to a pure rename, though, so it's obviously safe to review and carries no risk of changing how the conditions short-circuit.

The method is private and static, so its callers pass arguments by position and shouldn't need any changes. Nothing else in the file has to change. The existing null behaviour is the same too: a null `font` on the first argument still throws. A test should confirm the same results before and after. It should return false for two identical infos, true when any one listed field differs, and false when only an unlisted field differs.